When the eraser screen opens without a photo, for example from the home screen's feature tags or from an app link to the remove-background feature, it just closes. It should instead ask the app's album for a photo, open on the one chosen, and close only if nothing is picked.

Today ViewSession.start reads the IMAGE_SOURCE argument, falling back to the intent's data, and passes the result straight to setSourceUri. A null uri there closes the screen. The fragment's other start path in CallbackAdapter2 already asks the album through requestImage, and it gets the chosen uri back via RecoverResultHandler kind 1, which forwards it to PhotoEraserFragment2.setSourceUri. So the album round trip exists; only the no-photo launch skips it.

I am pulling kind 1 out of RecoverResultHandler into its own typed PhotoEraserPickResult, a Function from Uri to Unit. ViewSession can then hand it to runOnActivity when the uri is null, and CallbackAdapter2 can pass it to requestImage instead of the handler with byte 1. Case 1 leaves the switch. Kind 0 and the activity-bound default stay as they are, and I update the doc comment to match. A null pick still reaches setSourceUri, which closes the screen.

The test launches through an app link on MainActivity and asserts the started intent carries no data. It then answers the GalleryActivity request once with a photo and once with cancel, and checks that the screen loads the photo or closes.